The JavaScript bridge methods in MainActivity are cluttered. Almost every one starts by copying the activity and the bridge into local aliases, then prefixes each call with them, even though the inner class can already reach both directly. A related key variable in the download-restore loop carries a redundant nullable type. This makes the update, download, open and secure-flag handlers harder to read and review. I want these methods tidied so they read plainly. Every toast, install report, download event, intent and window flag must behave exactly as it does now.

Each bridge method in MainActivity's inner JavaScript interface class does the same thing first. downloadAndInstallApk, downloadFile, the open-file handler, openUrl and setSecureFlag all assign `this@MainActivity` to `activity`, and most also assign `this` to `bridge`. Every later call then goes through one of them: `activity.reportInstall`, `activity.startActivity`, `activity.cacheDir`, `bridge.toastJs`, `bridge.dlEmit`, `bridge.installViaSession` and so on. The calls sit inside `Thread { }` and `runOnUiThread { }` lambdas. Those are plain SAM lambdas with no receiver of their own, so the aliases buy nothing. An unqualified call already resolves to the bridge, and then to the enclosing activity.

I plan to drop the aliases and call the members unqualified. This makes no behavioural change. The main risk is name resolution, because an inner class's own members win over the outer class's. `reportInstall`, `packageManager`, `packageName`, `startActivity`, `cacheDir`, `getSystemService`, `contentResolver`, `runOnUiThread` and `window` were all explicitly routed to the activity. Before I rely on implicit lookup, I need to confirm that the bridge class declares none of these names. If it had its own `reportInstall` or `startActivity`, for example, the unqualified call would silently switch targets. Similarly, `toastJs`, `dlEmit`, `dlPrefs`, `dlUris`, `installViaSession` and `installViaView` must stay bridge members, so the nearer scope keeps picking them.

One spot needs care. In downloadFile, the DownloadManager.Request is configured inside `apply`, where `this` is the Request, not the activity. The fallback `setDestinationInExternalFilesDir` needs a Context, so it cannot take a bare `this`. I will pass `this@MainActivity` explicitly there rather than keep the `activity` alias for one use. The same reasoning means the other calls in that `apply` block stay as they are, since they already resolve on the Request.

I could keep a single `activity` alias and drop only `bridge`, or the reverse. But that leaves the same two styles mixed across methods. Using the qualified label only where a receiver actually shadows it is the smallest consistent rule. It also makes the one genuinely ambiguous place stand out.

In the restore loop, `val key: String? = keys.optString(i)` declares a nullable type that optString never produces. The comment there already says missing or null entries come back as "". I'll let the type be inferred. `isNullOrEmpty()` still compiles on a non-null String and still skips empty keys. `prefs.getLong(key, -1L)` no longer depends on a smart cast. The notification builder in the FCM service gets the same kind of cleanup: the temporary `n` goes away, and `b.build()` is passed straight to `nm.notify` with the same per-topic id.

Since the intent is identical behaviour, a test should pin down outputs rather than structure. In the update path, denied install permission must still toast and report "perm/없음". A URL outside the releases prefix must still report "url/거부:" with the truncated target. A hash mismatch must still delete the cached APK and report "hash/불일치". A session failure must still fall back to installViaView. For downloads, progress, done and fail events must still reach dlEmit with the same token. When the public Downloads destination throws, the file must still land in the app's external files directory. setSecureFlag must still set and clear FLAG_SECURE on the activity window. A compile check alone catches most mistakes here, but the fallback destination and reportInstall resolution are worth exercising directly.